The title bar at the top of the screens gets taller each time it is taken off the screen and put back, such as when its parent rebuilds its children. Its top spacing should stay the same however often it is reattached, so the layout does not drift.

The top bar on the logged-out login screen, `mDatabind.topBar`, probably adds the status-bar height to its own `paddingTop` whenever it attaches to a window. It adds that height on top of whatever padding it already has. A first attach is fine. A detach and reattach adds the inset again, and the bar grows by one status-bar height each cycle. I still need to check where the title bar view applies this inset.

I want the padding to be computed, not added. The view should remember the top padding it had from layout, or earlier code, before any inset. On each attach it should set `paddingTop` to that base plus the inset. I prefer this to a "done once" flag: a flag would keep a stale value if the inset changes, and it hides the real cause. The first attach must still include the inset, and any padding from the layout must be kept.

The test takes `paddingTop`, removes the bar from its `ViewGroup` parent and adds it back at the same index. It then asserts that the padding is unchanged.